The generated JSP servlet code carries needless temporaries and redundant assignments. Examples are a local that only forwards the expression factory in _jspInit, a local string holding the content type, and a transaction tag variable that is nulled right before it is reassigned. This makes the output harder to read. The output should be tidied up while the behaviour stays exactly as it is.

In _jspInit the code obtains the ExpressionFactory from the JSP application context and puts it in a local ef. The only use of ef is to assign it to elExpressionFactory. In _jspService a local contentType holds "text/html" and is passed only to response.setContentType. Both locals add nothing, so I can assign the factory straight to the field and pass the literal directly. Initialization order stays the same, with the factory first, then annotationHelper, then jspInited set to true. The pageContext call with an 8192 buffer is untouched.

In the related generated page, bookmarksSharedPageXA is set to null and then immediately reassigned from pageContext.findAttribute. The null store has no effect, so it goes, and the comment should stop claiming the tag is "cleared". Nothing observable changes. A test only needs to confirm the page still renders with content type text/html and that the EL factory is available after init.